The sensor geometry factory reads two camera characteristics, the active array size and the pre-correction active array size, but its local names do not match them. The variable called "full sensor array" actually holds the active array, and the one called "active array" holds the pre-correction array, with a trailing comment that repeats the confusion. Anyone reading or changing this code can easily swap the two rectangles. Please make the names and comments say which characteristic each value comes from. What ends up in each field of the resulting SensorGeometry must not change.

Right now `create` reads SENSOR_INFO_ACTIVE_ARRAY_SIZE into `fullSensorArray` and SENSOR_INFO_PRE_CORRECTION_ACTIVE_ARRAY_SIZE into `activeArray`. If the pre-correction value is missing it falls back to the active array, and if both are missing it returns null. The rectangle it picks becomes `activeArraySize`, which is checked with `isInvalid` and passed as `array`. The other rectangle becomes `fullSensorArraySize` and goes to the `activeArray` field. When it is missing or invalid, the first rectangle is used in its place. The logic is fine, but the names are shifted by one. A variable named "active" holds pre-correction data, and a variable named "full sensor" holds the active array. The comment "Default to the active array size if the full sensor array size is somehow malformed" carries that same mismatch.

I'll rename only. The active-array read becomes `activeArray`. The pre-correction read, with its fallbacks, becomes `preCorrectionArray`. Its CropRect becomes `arraySize`, which matches the `array` parameter it feeds. The second CropRect becomes `activeArraySize`, which matches the `activeArray` parameter. The fallback comment will say it defaults to the pre-correction array when the active array is malformed. I thought about renaming the SensorGeometry fields as well, but they already read correctly once the locals line up, and changing them would spread into other code. So that stays as it is.

Nothing about behaviour should move. The fallback order, the null return when both characteristics are absent, the `isInvalid` check on the primary rectangle, and the `takeUnless(CropRect::isInvalid)` fallback for the second all stay exactly as they are. A test should pin down the mapping. With both characteristics set to different rectangles, `array` should equal the pre-correction rectangle and `activeArray` should equal the active one. With pre-correction missing, both should equal the active array. With the active array invalid, `activeArray` should equal `array`. With both missing, the result should be null.